The card editor's selection frame resolves its accent colour through another library's resource class and reads its red colour through in-house compat and UI helper packages that the project is moving away from. It should take both colours from the app's own theme and resources using standard AndroidX calls. It should also expose its bottom icon the same way it already exposes its top icon, so editor code can reach it.

Right now `SelectionView` finds `iconTop` and keeps it as a public field, but holds `iconBottom` only in a local variable. It gets `accentColor` from `uiutil.ThemeUtils.resolveColor` with `com.appsflyer.R.attr.colorAccent`. That ties a UI colour to an analytics SDK's generated R class, which only works because of resource merging. It reads `redColor` through `ContextResources.Colors.get`, and just before that it grabs `ContextResources.LOCK` into a local called `lock` that nothing uses. I'll switch `redColor` to `ContextCompat.getColor` and drop the lock. I'll point the attribute at the app's own `R.attr.colorAccent`, which probably resolves through the merged AppCompat attributes, though I should confirm that. The call goes to the project's `util.ThemeUtils`, which returns 0 when the theme has no value for the attribute. Otherwise it uses the referenced colour resource when there is one, and the raw data when there isn't.

The `TextOverlayFragment` and `EditorView` changes come along with this. The rest of the editor still needs a check for other imports of `compat`, `uiutil` and `ContextResources`. A test should inflate the view under the app theme. It should check that `accentColor` matches the theme's colorAccent, that `redColor` equals `cardEditorRed`, and that `iconBottom` is non-null after inflation.